The Airbnb lock settings screen behaves unreliably. If the user's password contains characters such as &, + or #, every Airbnb request (associate, disassociate, authenticate, clear all, listings, is-associated) gets a mangled query string and fails. Network failures clear the spinner with no message, so the user cannot tell anything went wrong. A loading dialog can outlive the activity or stack on top of another one. The listings array is modified off the main thread. Error and 401 responses are never released. All of these should be fixed so the screen reports errors clearly and cleans up after itself.

Each of the six Airbnb calls on this screen follows the same pattern. It builds a URL from `danaserver`, `username`, the decrypted password, `lock_id` and sometimes a listing `id`. It posts the request with OkHttp. Then it handles `onFailure` and `onResponse`, and a 401 triggers `SDUhelperclass.getnewuseraccesstoken` and a retry. Because the pattern repeats, every fix has to go into all six places, and I have to keep them consistent.

The URL problem is the main bug. `$decrypted` goes into the query string raw, so a password with `&` splits into a new parameter, `+` probably becomes a space, and `#` cuts the URL short. Wrapping it in `Uri.encode(decrypted)` fixes that. I will not switch to OkHttp's `HttpUrl.Builder` here. That would mean restructuring every call, and `danaserver` is a plain string whose format I would need to check first. `username` and `lock_id` have the same exposure, but they are probably constrained identifiers. I will encode only the password, which is the free-form value, and leave the others as they are.

In `onFailure`, the code currently calls only `hideloading()`. I will add a Toast inside the same `runOnUiThread` block, in the "Error "+... form the non-200 branch already uses. On 401, the old response is dropped and a retry starts, so I will close it before calling the token refresh. In the generic else branch, I will call `response?.close()` before showing the toast. Closing is safe because the toast only uses `response`'s `toString`, which prints protocol, code, message and URL, not the body. The success branch reads the body with `string()`, which closes it already, so I leave that branch alone.

The listings callback currently clears and refills `mappartment_array` on the OkHttp thread, while the UI may be reading the same list. I will build a local `ArrayList<ab_appartment>` in the background and assign it to `mappartment_array` inside `runOnUiThread`, just before `isassociated()`. That requires `mappartment_array` to be a `var` of a compatible type, which I still need to confirm. Any adapter holding the old list reference would also miss the update. `isassociated()` probably rebuilds the views from the field, but I should check that.

Two changes cover the dialog lifecycle. `showloading()` will dismiss any existing `progressDialog` before making a new one, so overlapping requests cannot orphan a dialog that nothing can dismiss. The teardown method, which already unregisters the two broadcast receivers, will also call `hideloading()` so no window leaks after the activity goes away. `hideloading()` has to be safe to call when no dialog exists. A late callback can still call `runOnUiThread` after teardown, but hiding or toasting at that point is harmless.

Tests should cover the following. A password containing `&`, `+`, `#` or `=` should reach the server as one exact `idp` value for each command. A failing connection should hide the spinner and show a toast. A 401 followed by a retry should not leak connections, which OkHttp's leak warnings in the log would reveal. Calling `showloading()` twice should leave exactly one dialog. Leaving the screen while a request is in flight should not log a leaked window. A listings refresh should replace the list in one step on the main thread.